Tidy the local variable handling in ResizeLayoutTask's resize logic. Today the container layout params are declared as null and then assigned on the next line. The target bounds Rect is allocated and then immediately overwritten by the default bounds. This is noise that makes the method harder to read. Behaviour must stay exactly the same.

In the resize path, containerParams is declared as null and then assigned a new FrameLayout.LayoutParams built from targetWidth and targetHeight on the very next line, so the null step does nothing. Inside the branch that runs when width or height is not -1, targetBounds starts as a fresh empty Rect. A few lines later it is replaced with adView.getDefaultBounds() before anything reads it, so that allocation is wasted and suggests an intent the code doesn't have. I'll fold each pair into a single declaration with its initializer. I'll move the "view max bounds to apply offset to" comment onto the getDefaultBounds line and keep targetBounds scoped inside the same if block.

Nothing between the old declaration and the assignment touches targetBounds. Neither parentBounds nor the getLocationOnScreen logging depends on it, so moving the declaration down doesn't change ordering or side effects. The offset by parentBounds.left and parentBounds.top still applies to the same object. getDefaultBounds probably returns a Rect that offset then mutates, but that was already true before, so this cleanup leaves it as it is. No other code needs to change. The existing resize behaviour, for the case with both sides at -1 and for the offset case, is what any test should keep passing.